When building the problem list fails partway, the exception is swallowed silently, so nobody can see why problems are missing. The repository is also left unreset on failure. Failures should be logged to the plugin log, and the repository should always be reset afterward.

In RMWProblemList's run method, the collection work sits in a try block. r.resetRepository() is the last statement inside that try. If anything throws first, control jumps to the catch. The catch only carries a comment saying the lists stay as collected so far. That means the error vanishes and the reset never happens, so the repository is probably left in whatever state the failed pass produced.

I'll log the exception through RMWEclipsePlugin.log in the catch, which needs an import. I'll move the reset into a finally block so it runs on both paths. I wrap the reset in its own try with an empty catch, so a failing reset can't replace the original error or escape run. Keeping the partial lists as they are still holds. A test should force an exception during collection, then check that it is logged and that resetRepository is still called.